When a chat push notification's params carry a JSON null for the hotel id, the chat screen gets the literal text "null" as its hotel id extra. The hotel id should be skipped when null, the same way the voucher id already is, so the chat does not act on a bogus hotel value.

In the chat branch of PushNotificationManager, the params object fills the chat intent. For idVoucher the code checks both has and isNull before calling getString. The comment says this is because getString on a JSON null returns the string "null". The comment also says the hotel id gets no such check. So when a payload sends "idHotel": null, _Chat_Id_Hotel ends up holding "null". Whatever reads that extra probably treats it as a real id.

The fix is to give idHotel the same guard: has plus !isNull. That keeps the two fields consistent. I could use optString with a fallback, but it returns "null" for JSON null in the same way, so it does not help. I also update the comment so it no longer says the hotel id is unchecked. A test should send a payload with idHotel set to null and confirm that no _Chat_Id_Hotel extra is added. It should also send a real value and confirm it still comes through.